When location permission is missing, the Wi-Fi setup screen fills the SSID field with a garbled placeholder rather than the network name. Also, a network's security type and BSSID from an earlier pick can carry over when the user later types a different network. Both should be fixed so setup sends correct network details.

In the connection-change handler, the code takes info.getSSID() and cuts off the first and last characters, because the name normally comes wrapped in double quotes. Without location permission the system returns the literal "<unknown ssid>". Trimming that gives "unknown ssid", which then gets compared with mLastSSID and written into the field. I'll return early when the raw value equals that placeholder, before any trimming. The field then keeps whatever it already holds. Whether mLastSSID should also be cleared in that case probably needs a look.

When the user submits a password of length 8 to 128, capabilities and BSSID are set only on the branches that find a scan match. If no match is found, the user Wi-Fi object keeps the values from an earlier submit. I'll set both to null first, so each submit starts clean and only a real match fills them in. This applies to the matched-from-list branch as well as the text search of the scan list.

Tests should check two things. A placeholder SSID must leave the field untouched. A second submit with a name that matches nothing must leave capabilities and BSSID null.